When a transport scan ends early and a new scan starts soon after, the timeout posted by the first scan can still fire and cut the new scan short. Each scan should run for its own full duration, without a leftover timeout from an earlier scan ending it.

The field comment on handler says it is non-null only while a scan timeout is pending and that onScanTimeout clears it. That is not the whole picture. When a scan ends early, the Runnable posted with the scan duration (scanDuration seconds times 1000 ms) stays queued on the old Handler. Starting a new scan replaces handler with a fresh Handler, but nothing removes the stale scanTimeoutRunnable. It then fires partway through the new scan and calls onScanTimeout.

The fix goes at the start of a scan. Just before creating the new Handler, if handler is non-null, I call handler.removeCallbacks(scanTimeoutRunnable). Cancelling there covers every early-end path at once. The alternative is to cancel in each path that ends a scan, and those paths still need a look. This probably relies on scanTimeoutRunnable being a single reused instance; I should check that. The field comment also needs updating to describe this lifecycle. A test should start a scan, end it early, start another, and check that no timeout fires before the second scan's full duration has passed.